Every activity that extends BaseActivity has to carry the same boilerplate for its log tag: a private tag field plus hand-written overrides of getTAG() and setTAG(). The field goes by different names in different classes (tag, TAG), and so does the setter parameter. Call sites log through getTAG(). The contract should instead be a single overridable TAG property that each activity declares once. UserInfoEditActivity should move to that contract along with the other activities. Its log output should stay the same, with its tag text still "UserInfoEditActivity".

Today UserInfoEditActivity keeps a private `tag` string set to "UserInfoEditActivity". It overrides `setTAG(tag)` to assign that field and `getTAG()` to return it. Every XLog.i call in the class reads the tag through `getTAG()`. That covers onActivityResult, its three branches (take photo, choose photo, and crop code 3), takePhoto and chooseFromAlbum. The getter/setter pair is pure boilerplate. The same pattern shows up with small variations in SearchActivity, RegisterPwdInputActivity, UnRegisterVerifyCodeActivity, DeleteCollaboratorActivity, AttachmentReceiveInCallActivity and UseProtocolActivity. Each one declares its own backing field and repeats the two overrides.

The cleaner contract is for BaseActivity to expose an abstract or open mutable `TAG` property that subclasses override directly. This class then declares `override var TAG: String = "UserInfoEditActivity"` and drops both methods. I keep it a `var` rather than a `val` because the old API allowed setting the tag. The other activities are being converted the same way with `override var`, so a `var` keeps them consistent with whatever BaseActivity declares. I could keep getTAG/setTAG in the base class and just implement them once. That would leave two names for one thing, though, and the property form reads naturally from Kotlin.

Inside this class the call sites switch from `getTAG()` to `TAG`. Since the base now declares a property, a Kotlin subclass probably can no longer call or override getTAG() as a function. So every override in every BaseActivity subclass has to go in the same change, or the build breaks. That includes classes I am not touching here, which still need a look. The view models keep calling `getTAG()`, so BaseViewModel has its own contract and stays as it is. I also need to check BaseActivity itself and any Java callers. For those, a Kotlin `TAG` property compiles to getTAG()/setTAG() accessors, so Java code should keep working.

Behaviour stays the same. The tag string is identical, and the log messages keep their text, including the "corp onActivityResult" wording. A test for this class, or a simple build check, should confirm that `TAG` returns "UserInfoEditActivity" and that assigning a new value through the base type is reflected in later reads. The point is that the mutable semantics the old setTAG offered still hold.